In the score-upload flow of the upload activity, the counter of files the server has confirmed is called `kkk_pic`. The name says nothing about what it holds. It matters because the progress bar treats each confirmed file as a full slice, and readers of that arithmetic and its comments have to work out what `kkk_pic` means. The counter should get a self-explanatory name, with upload and progress behaviour left exactly as it is.

The field `kkk_pic` is a protected int on the activity. It is reset to 0 after init succeeds, at the point where `count` is taken from `app.uploadLists.size()`. It is incremented in the success callback when the server's JSON `result` is "Y". The progress callback reads it to add `kkk_pic * (sum / count)` on top of the current file's bytes before capping at `sum`. So it is the number of score files confirmed so far. I'm renaming it to `pic_confirmed_count`, which follows the snake_case style of nearby fields like `music_paper_ok_count` and `flag_pic`. I'm also updating the explanatory comment, which names the counter twice in its worked example of 4 files, a first total of 1000 and 2 confirmed giving 2300.

This is purely a rename. The reset, the increment and the progress formula stay identical. Because the field is protected, a subclass or another class in the same package could reference it, so I still need to search the project for other uses of `kkk_pic` before renaming. Compilation catches any I miss. There is no new behaviour to pin down. An existing test of the progress math, if one exists, only needs the new field name, and it should still show that confirmed files add full slices and the value is capped at the max.